The pull-to-refresh layout never refreshes from a finger gesture. It only notifies its RefreshListener when a refresh is started from code, so users who drag the content down expect a reload and get nothing. When the content is at the top, refresh is enabled and no refresh is already running, dragging down far enough and releasing should start a refresh and notify the listener. A short, accidental drag should not. Scrolling inside the child content should keep working, because the layout wraps lists that must scroll normally.

Right now the layout is a FrameLayout that tracks a RefreshState and an enableRefresh flag, and it reaches the listener only through autoRefresh. It has no touch handling at all, so gestures go straight to the child and the layout never sees a pull. To fix that I have to watch vertical drags myself. I need to decide when to take the gesture away from the child, and when a released drag counts as a refresh.

I'll remember the first child in onViewAdded and wrap it in RefreshScrollHelper. That helper probably answers whether the content is at its top, which is what isLoading() appears to report, though the name is unclear and I should check it. On ACTION_DOWN I record downY and pass the event to the helper, and I don't intercept. I intercept an ACTION_MOVE only when canPull holds: refresh is enabled, state is None, content exists and is at the top, and the drag exceeds the scaled touchSlop. That threshold means taps and small jitters still reach the child, and a child that can still scroll up keeps the gesture. In onTouchEvent, an ACTION_UP that still passes canPull and has travelled at least pullDistance (64dp) calls autoRefresh. Returning true there keeps the event stream coming when the child doesn't consume ACTION_DOWN. Driving refresh through autoRefresh reuses its state handling and avoids a second path to the listener.

The edge cases are a drag that passes the slop but not the full distance, which must not refresh, and pulls made while a refresh is already running. I'm not adding a visual drag offset. A Robolectric test should build the layout with a plain View child, lay it out, and dispatch DOWN/MOVE/UP sequences. A short pull from 10 to 30 must leave the listener untouched, and a long pull from 10 to 600 must fire it exactly once.